Across the app, many methods carry dead guard blocks that can never run. They test impossible conditions like `Math.floorDiv(12, 10) < 0` and print silly messages, and there are also empty loops. This clutter hides real logic in places like the reward-video tip view. Clean them out without changing behaviour.

In `RewardVideoAdTipView`, the show path ends with an `if (Math.floorDiv(12, 10) < 0)` println block. `floorDiv(12, 10)` is 1, so that branch never runs. `attachToTopActivity` has an empty `for (i in 0 until 10)` loop just before its early return when `NameMatcher.matches` hits. It also repeats the same impossible floorDiv block after posting `AdTipPostTask` to the content view. None of this has side effects.

The fix is plain deletion. I keep the early return, the `content is ViewGroup` check and the post exactly as they are. I don't replace the blocks with comments or helpers, because they carry no intent worth keeping. The same pattern shows up in other classes, along with time checks such as `67108864L > System.currentTimeMillis()` and `currentTimeMillis() < SDK_INT`. Those go too, and `android.os.Build` imports that become unused need dropping. A test should check that the tip still attaches to eligible activities and is skipped for matched ones.